On the printed certificate's page, the G4-08 test only checks that 保存 puts a JPEG picture of the page into the phone's album. Nothing checks that the page's toolbar close control actually closes the page. It should be pinned, because a dead close button would leave the user stuck on the page.

Today CertificateSaveTest opens the certificate page and taps 保存. It then reads the first insert statement from the page's content resolver. It asserts that the URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that the MIME type is image/jpeg. That covers saving. Nothing covers leaving the page, which a user does right after saving. The close control in the toolbar is R.id.toorbar_finish. The spelling is odd, but it is the id the layout probably uses, so I keep it.

I add the check to the end of this same test rather than writing a new one. The page is already open and in the state a user would be in after saving. I tap the close control through the existing SocialScreens.tap helper, as the test taps everything else. Then I assert page.isFinishing(), which needs a static import of assertTrue. I also widen the class comment so it says the page's close closes it.